The class that tracks last-seen versions for settings, the main JSON and assets reads and writes preferences through a type and methods with unclear one-letter names (c_2, f, h). It logs through an equally unclear p.a.a.a call. Nobody can tell from reading it what is stored or logged, or whether the default of null is honoured. This is part of a wider cleanup across the app. The tracker should use the preference store's and logger's normal, readable API, with the same keys, defaults and persistence behaviour.

Today the VersionTracker constructor takes the application's preferences as a d.a.b.a.a.c_2. It reads settings_last_version, the_one_last_version and assets_last_version through f(key, String.class, null), so the default is null. It then seeds sectionMd5s from the active sections and logs each section name through p.a.a.a. The three synchronized setters store the new value in the field and, only when it is not null, write it with h(key, value). The code works, but the names are unreadable. Other classes touched in the same effort, such as the application class and InitLoader, are moving to Prefser, rx and Timber, so this class has to match.

I'll type the local variable as Prefser. That matches the application's preferences field, which is now declared as Prefser. The reads become get with the same key, String.class and null default, so a missing key still leaves the version null. The writes become put, still guarded by the existing null checks, so a null version is never written and any older stored value stays. The log call becomes Timber.d with the same message. I'm keeping the keys exactly as they are, since changing them would lose values users already have stored. I could go through some app-level wrapper instead, but these are plain preference reads and writes. Calling the library directly keeps the class simple and consistent with the other classes being converted.

Elsewhere, getPreferences in One2TapApplication probably needs to return Prefser rather than the old type, or this class won't compile. Imports for Prefser and Timber have to be added. Every other caller of getPreferences probably needs the same conversion, which still needs a look. The section seeding logic, where only active sections go into the map and others return null until putSectionMd5 is called, stays as it is.

A test should check three things. A fresh store yields null for all three versions. Values that were put survive a new tracker instance under the same keys. A setter called with null updates the in-memory field but leaves the stored value untouched.